When a user logs in, tracks a page, logs out (a pageview with no user id), and then logs back in, the visitor id should be reported as authenticated again. Today the returning login probably does not restore that state, so analytics miscount returning signed-in users.

The tracking dispatcher reads "nuid.id" and "is_user_logged_in" from each event and sets the visitor id's authentication state. The likely cause is that a pageview without those keys is treated as a logout and marks the id unauthenticated. A later event with the same id and the login flag then seems not to switch it back, perhaps because the id is already known and the state is cached per id and not updated. I still need to check how the dispatcher stores and compares state per id. The fix should set the state from every event that carries the id, rather than only the first time the id is seen.

Other tests cover an id that is present but null. That case must still leave the id out. The new test dispatches three pageviews, pages a, b and c, where b carries no user fields. It waits until three hits are queued and then asserts that nuid("user-3") is VISITOR_ID_AUTHENTICATION_STATE_AUTHENTICATED.